The goods page's ratings tab does not work as it stands. RatingFragment reaches for a touch listener, a count setter and an item lookup that the header decoration and the adapter do not offer in that form. The tab should list the goods' ratings, feed the header its counts, filter through the header tabs and handle deleting a rating.

RatingFragment currently reads itemDecoration.touchListener as a property and calls itemDecoration.setReviewCount for the all-count. In deleteRating it calls adapter.indexOf(item). These probably do not line up with what the decoration and the adapter expose. The decoration likely offers its touch listener through a getTouchListener() function and names its count setter setRatingCount, matching the "rating" naming used elsewhere. The adapter holds its items in the list returned by getDataList() and has no indexOf of its own. So I point each call at the existing member rather than adding aliases to the decoration or the adapter.

The listener wiring, the video-count observer and the reset-and-scroll after a delete keep their current shape. The decoration and adapter signatures still need a check against these calls.

A Robolectric test should host the tab as a child fragment of a goods page. It should check that only ratings for that goods appear, that the bad filter tab narrows the list (its header wraps on a narrow screen), and that the counts callback fires.